The TraceEventBuilder2 builder does not fit with its neighbours. Its merge of an incoming PageRecord calls a method name that does not match the one other PageRecord callers use. Its create() is private, so nothing else in the package can make a fresh builder. It should build cleanly and be usable package-wide.

When configBuilder is null, bit 1 of bitField0 is set and config is not PageRecord's default instance, the merge path makes a PageRecord builder from the current config. It then calls mergeFromRecord(value) and takes buildPartial(). RegistrationRequestBuilder merges PageRecord values through mergeOther. Other builders in the package are also being moved onto shared merge names. So mergeFromRecord is probably not what PageRecord's builder offers, and I will switch this call to mergeOther. I am only renaming the call: the branch conditions, the use of buildPartial, and the marker check that afterwards puts value in place all stay as they are.

create() is the single constructor path, and RuleConfigBuilder3 and RegistrationRequestBuilder are both making theirs package-private. I will do the same here rather than adding another public factory. A test should merge a PageRecord into an existing non-default config and check that fields from both are kept. It should also check that create() can be called from within the package.